The base activity, and the code around it, reaches the event bus, view binding and picker widgets through short single-letter names. Examples are `e_2.c().e(this)`, `@k`, `ButterKnife.a(this)` and `c_2`. Nobody can tell from a glance what these calls do, and the registration is hard to follow or check. The wanted outcome is the same behaviour written against the libraries' readable public API names. Then the lifecycle wiring in the base classes and every event post can be read and maintained.

In `onCreate`, `MVPBaseActivity` sets the content view and calls `ButterKnife.a(this)`. It then creates and attaches the presenter and calls `e_2.c().e(this)`. In `onDestroy` it detaches the presenter, calls `e_2.c().g(this)` and pops the activity. The `onMessageEvent` subscriber carries `@k(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the opaque names probably map to that library. By the comment and the pairing, `e_2.c()` is the default bus, `e` registers, `g` unregisters and `k` is the subscribe annotation. `ButterKnife.a` is bind. I am replacing them with `EventBus.getDefault().register/unregister`, `@Subscribe` and `ButterKnife.bind`. The order stays exactly as it is, because the comment says the layout, presenter and registration must be ready before the subclass's `onCreate` runs. The comment that names the `onDestroy` pairing needs updating too.

Fixing only this file would leave the project split between two sets of names, so the same rename has to reach the other callers. `MVPBaseFragment` gets the same register, unregister, bind and annotation changes. Every `e_2.c().c(bean)` post becomes `EventBus.getDefault().post(bean)`. The picker fields typed `c_2` and `b_2` become `TimePickerView` and `OptionsPickerView`. I still need to check the remaining files for leftover short-name imports. A test should confirm that an `EventBusBean` posted with "refreshWorking" or "REFRESH_DOING" still reaches a live activity's `messageEvent` on the main thread. It should also confirm that nothing is delivered after `onDestroy`.